When a seller searches his stores, gets results, and then searches again after a store has been renamed, the list still shows the old name. The row is only refreshed when the store's distance changes. A new search should show each store's current name, logo, address and other displayed details, so the seller is not looking at stale information.

The store list adapter diffs old and new results with StoreListDiffCallback. Identity is by Id. In areContentsTheSame, only distance counts as content, and the comment says so outright. When a store is renamed and searched again, its Id and distance are unchanged. DiffUtil therefore treats the row as unchanged and never rebinds it, and the name TextView keeps the old text.

I could drop the diff and call notifyDataSetChanged, but that throws away the animation and minimal updates the callback exists for. Instead I'll compare every field the row displays: distance, store_name, store_logo, address, clientName and companyname. I'll use Objects.equals for the fields other than distance, since any of them may be null. Whether the row binds other fields still needs a look, so the list matches the view holder. The class comment has to describe the new content rule too.

For the test, in StoreListAcitivityTest, I'll insert a shop for the signed-in seller into the backend's "shops" list and search for it with the search field and the go button. I'll wait until the first row's name view exists, then rename the shop inside a block synchronized on the store. After clicking go again, I'll wait for row 0's name to read the new name. This pins down that a same-Id, same-distance item with a changed name gets rebound.